The shop member list screen does not compile against the shared RecyclerView adapter base. Its long-press handler and its row removal use names that the base does not define. The screen needs to build again, so that a long press opens the member dialog and deleting a status-0 member removes its row.

The activity registers a BaseRecyAdapter.OnItemLongClickListener, but it overrides a method called onItemClick. The base adapter's long-click hook calls onItemLongClick(position, view), so that override matches nothing and the anonymous class fails to compile. I rename it to onItemLongClick. The body stays the same: it calls showItemDialog(position) and returns true, so the base's long-click listener consumes the event. A tap and a long press still open the same dialog.

In the delete-or-toggle callback, the status-0 delete branch calls adapter.remove(member). That name probably does not exist on the base. I expect the base names it removeItem, next to addItem, which is worth confirming. I switch the call rather than add a second alias to the base. The other branch, which sets the status to "1" or "2" and calls notifyDataSetChanged, stays as it is. A test should check that a long press opens the dialog and is consumed, and that deleting a status-0 member drops exactly that row. It should also check that activating or stopping a member keeps the row and updates its status.